The review-and-payment travel insurance layout binding identifies its variables by hard-coded integers. setVariable checks for 261 and 289, the setters notify with those same numbers, and the LiveData change handler treats field id 0 as "whole value changed". These numbers only mean something while the generated ids keep their current assignment. If a variable is added anywhere in the module, the ids can shift, and quote or the view model would silently stop binding. The binding should match variables by name, so it stays correct when ids are renumbered.

Right now setVariable accepts 261 for setQuote and 289 for setReviewAndPaymentViewModel. It returns false for any other id. setQuote sets dirty bit 0x2 and calls notifyPropertyChanged(261). setReviewAndPaymentViewModel sets bit 0x4 and calls notifyPropertyChanged(289). The handler for mostRecentICEBannerData marks bit 0x1 only when fieldId is 0. All of these integers are positions in the module's generated BR table. The binding hard-codes their current values and never refers to the table itself.

The fix is to import com.jalvono.allegiant.BR and use BR.quote, BR.reviewAndPaymentViewModel and BR._all in place of the literals. I want the symbolic constants rather than a local table of numbers because the constants follow whatever the compiler assigns. A copied table would go stale the same way the literals would. The dirty-bit values 0x1, 0x2 and 0x4 are local to this binding, so they stay as they are.

Sibling bindings need the same treatment. The zero-or-negative, BOFA and main review-and-payment bindings carry the same kinds of literals: 122, 192, 193, 209 and 341, plus the fieldId 0 checks. Any comment that still quotes a raw id should probably be reworded as well. A test should pin three things: setVariable with BR.quote and with BR.reviewAndPaymentViewModel returns true and sets the field, an id that no variable uses returns false, and a LiveData update with BR._all marks the binding dirty while other field ids leave it untouched.